The Facebook SDK calls in the app and its tests use short, opaque names such as m.b().a() and a_2.j(). Nobody can tell what they do. They should use the SDK's real, readable API names, so login and sign-out code can be read and maintained.

The base class for the tests resets state in resetApp before each test. One step there is m.b().a(), which in context probably clears any Facebook login left over from an earlier test. Production code is using the readable SDK classes: LogInActivity with LoginManager, CallbackManager and GraphRequest, and SignOutActivity with AccessToken. So the test support has to follow, or it will no longer compile against the same LoginManager type. I rename the import and make the call LoginManager.getInstance().logOut(). That is the same call SignOutActivity makes, so the reset matches a real sign-out and reads that way.

The other test classes need the same rename. They call LoginManager.setSignedInAccount, and AccessToken.setCurrentAccessToken with getCurrentAccessToken. Those probably come from a test double of the SDK, which still needs a look to confirm it exposes these names. The reset is unchanged otherwise. The test to keep is that a test leaves no Facebook session behind, so AccessToken.getCurrentAccessToken() is null at the start of every test.